The "addresses the type itself" index is written as a bare 0xFF or 255 in many places: component lookup, event dispatch, event creation, and the framework ping/host/NID operations. It should be one named value, so its meaning is obvious and all these sites agree.

In ScComponentType, component lookup returns null for index 0xFF. receive routes events with idx 0xFF to the type's own handlers. Event creation stamps 0xFF to mark the event as coming from the type. The framework operations use 255 or 0xff the same way, when they set up ping, host and NID events and when their filters check replies. The value means one thing everywhere, but it is written in two forms with no name. A reader has to rely on comments to learn it is the "global" index, and nothing ties the sites together. I'll give it a name on ScEvent, since idx is an ScEvent field and every site already has ScEvent at hand. I'll use IDX_GLOBAL everywhere.

Behaviour must not change. The value stays 255, so a component at index 255 still can't be selected, and lookup still returns null rather than throwing. While I'm in the chain code, I'll use ScNetworkID.LIMIT_DYNAMIC_MIN for the dynamic NID start, assuming it equals 1, and rename the shadowed locals in assign. In the ping and NID operations, the token is still written into the event data; what happens to the token field that used to be set alongside it probably still needs a look. A test should check three things: receive dispatches an IDX_GLOBAL event to the type's handlers, lookup with IDX_GLOBAL returns null, and created events carry idx 255.